The custom type adapter factory and its value adapters are written against our own adapter, mapper and reader/writer abstractions, so Gson cannot use them directly. The adapter factory should plug straight into Gson as a standard factory. It should keep its current behaviour: one mode matches only the exact raw type and hands back the wrapped adapter, and the other mode matches the type and any subtype. This lets Gson resolve these types through its normal factory chain.

Right now the factory implements `AdapterFactory` and receives a `JsonMapper` plus a `TypeInfo`, whose `rawType` field it compares. With kind 0 it does an identity check against `rawType` and returns the stored `ValueAdapter` delegate, or null so the next factory is tried. For any other kind it checks `isAssignableFrom` and wraps itself in a `HierarchyTypeAdapter`. The logic is fine. Only the types are wrong for Gson. The number adapters are moving to extend `TypeAdapter<Object>` with `JsonReader`/`JsonWriter`, so the delegate field and constructor have to take a `TypeAdapter<Object>`. The factory has to implement `TypeAdapterFactory` with the generic `create(Gson, TypeToken<T>)` and read the raw type via `getRawType()`.

Since the delegate is typed for `Object` and the method is generic in `T`, I have to use unchecked casts to `TypeAdapter<T>` and suppress the warning. I'm keeping the identity comparison for kind 0 instead of switching to `isAssignableFrom`, so subclasses still fall through to null there. `HierarchyTypeAdapter` probably needs to become a Gson `TypeAdapter` too, and whatever registers these factories needs a look. A test should pin down three things. Kind 0 returns the exact delegate for the exact class and null for a subclass. Other kinds return a hierarchy adapter for a subclass and null for an unrelated class. A JSON null still reads as null through an adapter such as `BigIntegerTypeAdapter`.